On the TV preference centre, a purpose group's detail pane has no way to show the group's IAB illustrations, even when the stored group data has an "iabIllustrations" list. The illustrations details screen exists, but it is written against helpers and UI-data properties that do not line up with what the rest of the TV preference centre uses. A viewer should be able to open a group's illustrations from its detail pane and see them in a right-docked sheet: the preference centre title and the group name as headings, one row per illustration, and a focusable back button. Groups with no illustrations should offer no link.

The illustrations details fragment inflates its layout, binds the back button and the list, and fills both in `updateUi`. It reaches for `InternalUtils.requiresThemeWrapper`, `IndexedClickListener`, `HeadingHelper`, `ConsentUtils.applyText`, `ConsentPropertyMerger.isEmptyArray` and `ColorHolder`. For colours and button styling it reads `groupTitle`, `buttonProperty`, `contentDescription`, `summaryTitleTextProperty` and `purposeTitleTextProperty` off `uiProperty`. The detail pane that opens it reads its colours from `summaryTitleProperty` and `summaryDescriptionProperty` on the same kind of object. So the fragment and the pane it belongs to do not agree on the data model. That mismatch, plus the lack of any entry point, is why illustrations never reach the screen.

I am reworking the fragment onto the names the TV screens already use, not adding adapters or aliases for the old ones. Colours come from `summaryTitleProperty.e`, still falling back to `#E8E8E8` when the value is empty. The back button's style comes from `confirmMyChoiceProperty`, both unfocused in `updateUi` and in `onFocusChange`. Its content description comes from `backButtonProperty.getDescription()`. The name and description text properties become `summaryTitleProperty` and `summaryDescriptionProperty`. Headings use `ViewCompat.setAccessibilityHeading`, and text goes through `ConsentUtils.applyTextStyle`. The top heading shows `uiProperty.pageTitle` rather than the data's `name`, so the sheet carries the preference centre's title above the group name. The theme check becomes `OTInternalUtils.requiresAppCompatTheme`, imported under the `InternalUtils` alias so the call sites keep their shape. The click listener for the back button becomes `ButtonClickListener`, still with code 19.

The old block that forced `textSize` from `ColorHolder` goes away rather than being ported. The properties I am switching to are not cast to `ColorHolder` anywhere the TV pane uses them, so the layout's own sizes probably apply. That is worth a visual check. The empty-array check becomes a plain `length() == 0`, which needs no extra helper.

The fragment also needs something to show it. In `GroupDetailFragment`, the `list_of_policy_link_tv` view becomes visible only when the group's "iabIllustrations" array exists and has at least one entry. Clicking it calls a method that shows the fragment under the "right_docked_dialog" tag, with `groupObject` and `detailsData` set from the pane. It returns early if a fragment with that tag is already added, so repeated presses on a TV remote do not stack sheets. The list itself needs an adapter that inflates one row per illustration, applies the text and sets the colour passed in. It also needs the listener interface the fragment implements, and the fragment needs to import the dialog key and show listeners from the TV fragments package.

For edge cases: a group without the key never shows the link. A group whose array is empty is hidden in the pane and also skipped inside the fragment, so the adapter is never set. A JSON error is still logged under "TVIllustration". When the title colour is missing, the description text falls back to `Color.GRAY` and the adapter to `#E8E8E8`.

A test should drive the real flow. It should seed banner and preference centre data plus one group with two illustrations, open the preference centre from the banner, and select the group row. It should then press the illustrations link and wait for the fragment under "right_docked_dialog". Finally it should assert that the description heading reads the group name and that the list adapter reports two items.